YSky.getTdId() always returns an empty string, even after the TongDun risk SDK has finished initialising. Callers that report the device id never get a real TongDun id. Once TongDun init is done, it should return the SDK's device id, and it should stay empty before that.

Right now getTdId() is hard-wired to return "". Its doc comment says TongDun hands out no id here. The TongDun init state is already tracked in JLJZConstant through td_init and isTd_init(), so the fix is to make getTdId() depend on that flag. When the flag is set it returns TDRisk.getBlackBox(), and otherwise it returns "". I'd rather gate on the flag than call TDRisk unconditionally, because asking for the black box before init is done probably returns nothing useful, or could fail.

The tests need to pin down both states. In the test where config is fully set up, getTdId() should be non-empty. In the defaults test it should still be "". Because the flag is a singleton field, it can leak from one test to the next. So the shared test environment reset has to set JLJZConstant.getInstance().td_init back to false, next to where it already turns TD off in the config.